This callback class no longer builds. The glip-delete branch launches its work through a gallery-fragment exception handler and a delete coroutine that the project no longer provides. The profile branches write to binding views (the stats header's status view, the follow text and the link text) that the current layouts don't have. The group-follower branch needs types the build can't resolve here, and no caller constructs that kind. I want the class to compile against the current classes without losing the delete, presence-text and social-link behaviour, so the chat and gallery screens work again.

Today, kind 0 reacts to a delete result. On success it shows the video_deleted message, then calls GlobalScope.launch with GlipsGalleryFragment.DeleteGlipExceptionHandler2 and, as the block, a DeleteRecordingCoroutine built from the fragment, the glip and a null. It then removes the glip from the adapter right away without waiting for the deletion. Kind 1 casts first to GroupFollowerListActivity and the result to Group, rebuilds the member adapter, and fetches followers from Firestore. Two later branches write the presence text to statsHeader.statusView and followText, and the saved link to linkText. None of those handler, coroutine or binding names resolve any more, so the file fails to compile.

For deletion I'll keep the fire-and-forget shape, because the item already leaves the list immediately. I'll use the shared app.media4.UiUtils.exceptionHandler, the same one the gallery screen now imports as ErrorHandlingContext, and run DeleteLocalGlipCoroutine(fragment, glip).invokeSuspend() inside the launch. I could write a new local handler, but that would duplicate the shared one. The old null third argument has no counterpart in the local-delete coroutine, so it simply goes away. Awaiting the deletion before updating the adapter would change visible behaviour, so I won't do that. For the views I'll map to the present binding: presence text goes to profileTopSection.userStatus and subtitle, and the link goes to btnAddInstagram. The link can still be null and is still set before the refresh.

Kind 1 can't be rewritten against types the build doesn't resolve. I'll move it unchanged into a separate aside file listed in tools/excluded.txt, so it isn't compiled and the code isn't lost. Nothing constructs kind 1 today. Still, I need to check what the when now does if 1 is ever passed, probably falling to another branch or throwing, and make sure no caller relies on it. The unresolved imports for Group, GroupMemberAdapter and GroupFollowerListActivity in this file should be dropped too.

A test should pin down four things. The delete success path shows the deleted message, launches the local deletion, and removes the glip from the adapter before the deletion finishes. An exception in that coroutine reaches the shared handler instead of crashing. Presence text lands on both renamed views. A null link reaches btnAddInstagram without failing.